The toast helpers are being reordered so the message text is the first argument and the context comes second. This matches the order used elsewhere in the utility layer, and it makes calls read message-first. Every screen still passes the context first. CreateNewsActivity is one of those screens. It shows plain, success and error toasts for validation failures, share results and title-fetch failures. It needs to call the helpers in the new order so the project compiles again. The behaviour the user sees must not change.

CreateNewsActivity calls toast, toastSuccess and toastError with the activity first and the Chinese message second. These calls cover an invalid shared link, URL, title and introduction checks in onSendButtonClicked, the subscribe callbacks after sending, and the background Jsoup title fetch. With the helpers now taking the message first, each of these calls has to be flipped. The rest of the activity's logic stays as it is. The same reorder is happening in ArticleCommentListActivity, CreateSentenceActivity, TweetShowActivity and CreateCollectionActivity. That confirms the helpers are changing everywhere, not just here. The other files also switch to property-style setters and a receiver-style realPath. None of that touches this activity.

I will just swap the two arguments at every call site. One option is to keep the old order through overloads or a compatibility shim. But both parameters are a String and a Context, so two orderings would invite confusion. A single consistent order is clearer. Named arguments would also work, but nothing else in the project uses them for these calls, so positional message-first keeps it uniform.

Receiver expressions need care. Inside the Runnable passed to Thread, the calls sit within runOnUiThread lambdas, and `this` there still resolves to the activity. That is because lambdas don't rebind `this` and the Runnable is a SAM lambda. The subscribe lambdas behave the same way. So `this` can stay as the context argument, and the message strings should be kept exactly. The compiler should catch any call I miss. The remaining callers in files not listed here still need a look. A quick manual or UI check should confirm that the right text appears for each validation failure and for both send outcomes.